The carousel bottom sheet still depends on the app's old in-house navigation layer. It takes the custom `Navigator` type and turns deeplinks into routes through a separate route factory. The rest of the app is moving to Compose Destinations. The screens that open this sheet will hand it a `DestinationsNavigator`, so the sheet has to accept that type. It also has to follow the current deeplink-sanitizing helper and the current parameter names on the carousel view. Until it does, the module cannot compile with its neighbours. Behaviour must not change: invalid links are logged and ignored, and unknown routes are logged rather than crashing.

Today `CarouselBottomSheet` takes a `navigation.Navigator`. Its `openInApp` passes the parsed `Uri` to `sanitizeAppDeeplinkForNavigation`, and on success calls `navigator.navigate(NavRouteFactory.create(validUri))`. A null result is logged as "Error while opening null link in carousel". An `IllegalArgumentException` from navigation is caught and logged, so the command collector keeps running. Other screens such as `EventDetailsScreen`, `BetaScreen` and `SendLogsBottomSheet` are switching their parameter to `DestinationsNavigator`. Whatever hosts this sheet will probably pass the same type, so the old signature no longer fits.

My plan is to change the parameter type to `DestinationsNavigator` and drop the `Navigator` and `NavRouteFactory` imports. I'll call `navigator.navigate(validUri)` directly. The sanitizer is now an extension on `Uri`, so I'll call it as `Uri.parse(uri).sanitizeAppDeeplinkForNavigation()`. I still need to confirm that `DestinationsNavigator` accepts whatever type the sanitizer returns, probably a `Uri` or deeplink request. If it does not, this call won't compile and I'd need a conversion. I'm keeping the try/catch for `IllegalArgumentException` because an unmatched deeplink can still throw, and the comment about not ending the collector still applies. The null check and its log message stay as they are.

`CarouselBottomSheetView` now names its callbacks `onCtaClick`, `onPageChange` and `onLinkClick`, so the call site has to use those names. The view-model method references stay the same. Every caller of `CarouselBottomSheet` needs a look to make sure it passes a `DestinationsNavigator`. A test should pin down three things: a null sanitized link triggers no navigation, a valid link calls `navigate` once, and an `IllegalArgumentException` from `navigate` is logged without stopping later commands.